After the app server is registered, the reply (or the network error text) should simply appear in the login screen's facade field. Today that text is instead sent as a new server registration, so the spinner comes back and further requests go out with nonsense server IDs.

FacadesRequestListener handles the reply to the request that the fragment's setTerminalServer sends. That method does not just set text. It shows the loading indicator, cancels any pending serverRequest and registers its argument as the server GUID. So when onError and handleFacadeResult pass the error message or facadeData back into setTerminalServer, they fire another registration with that text as the GUID, and its reply lands back in this same listener, which can loop. The intent, as the comments say, is only to display the text. The fragment already has showSelectedFacade, which sets facadeText, so I'll call that and keep setLoadingVisible(false) and the toast logic as they are.

showSelectedFacade and setTerminalServer are private, so they need to become package-visible. FacadesMessageHandler makes the same mistake and needs the same fix. The null or empty facadeData case still reaches setText, which should just clear the field. A test should check that onError puts the message into the facade field, hides loading and issues no new server request.